The Robolectric UI tests each carry a private helper that finds a TextView by its exact text. These copies can return a view that is hidden, even though the shared text-listing helper skips hidden views. A test can then click something a user could not see, or a wait can end early on hidden content. Tests should look up views by text in one shared way that finds only views actually on screen, matching what the text-listing helper reports.

In TextbookTest, the private find(View, String) walks the view tree depth-first and returns the first TextView whose text contentEquals the target. It never checks visibility. AppRun.texts, which the same tests use to assert on-screen content, already skips any view that is not VISIBLE in collect. So an assertion can pass on the visible text while find picks a hidden duplicate, or an AppRun.until predicate can pass on content that is not shown yet. NewWordsTest probably keeps its own copy of the same helper, and it uses it in more places, including the "tables" wait in openTables.

I will move the walk into AppRun as a public static find with the same early return collect uses: if a view is not VISIBLE, return null for it and its whole subtree. This covers both INVISIBLE and GONE, and a hidden root returns null right away. I prefer this to patching each private copy, because one helper keeps find and texts in agreement. Callers in TextbookTest (the pinyin "m" row and the contents section row) and in NewWordsTest switch to AppRun.find. The private method goes, and so do the TextView import in TextbookTest and the ViewGroup import in NewWordsTest. The existing tests should still pass: they click labels a user sees, and the waits now hold until the target is really displayed.